The question screen fragment is cluttered with casts the compiler no longer needs. View lookups are cast to the field's own type. The question-fetch and answer-submit requests are wrapped in nested casts to the post request type. The first tab's layout params are built as a general type and then cast back to the frame layout type. This makes the request calls hard to read and hides what they actually send. I want the same code without those redundant casts, and the unused import they leave behind removed. Runtime behaviour must stay exactly the same.

The fragment's view setup calls `findViewById` and casts the result to the type of the field it assigns, such as `(TextView)` for `cashText` and `(TitleView)` for `titleView`. The tab item builder does the same for `titleText`. Other lookups nearby already assign without a cast, so the code is inconsistent. The generic `findViewById` infers the target type from the assignment, so those casts add nothing. I'll drop them here and in the answer header view's `musicView`, `videoView` and `questionView` lookups so both places read the same way.

The two network calls are the worst spot. The question fetch wraps its `.params(...)` chain in `((PostRequest) ...)`, two casts deep, before `.execute(new SimpleCallBack() {...})`. The answer submit wraps its single `.params(params)` the same way. With the casts gone, the fetch becomes a flat chain that passes `is_relive`, `question_id` and `question_type` in the same order, and the submit becomes `post(...).params(params).execute(...)`. This only compiles if `RetrofitHttpManager.post` returns a request whose `params` methods return a type that still exposes `execute` with a `SimpleCallBack`. That is probably a self-typed builder. I still need to check its signatures before relying on it. If `params` returned a plain base type without `execute`, the casts would be doing real work and I would have to keep one. Once nothing refers to `PostRequest`, its import goes too.

In the first tab branch, `lp` is declared as `ViewGroup.LayoutParams` even though it is built as `FrameLayout.LayoutParams`. It is then cast back twice, once to set `leftMargin = 50` and once to pass it to `commonPagerTitleView.setContent`. Declaring it as `FrameLayout.LayoutParams` from the start removes both casts. An alternative is to keep the wide declaration and cast once, but the declared type should simply match what is built and what `setContent` is given. The else branch keeps its current behaviour.

Edge cases are few because these are compile-time changes. A cast that matched the declared type could never throw, so removing it cannot change a runtime failure into a success. The one real risk is overload resolution. If `params` has several overloads, removing a cast on the receiver could change which one is chosen. The arguments themselves stay the same, so the same overloads should apply, but I'll confirm this when I look at the request class. The request URLs, parameter names and callbacks stay exactly as they are.

For verification, the project has to compile cleanly with no unused-import warning for the request type. Whatever tests exist should capture the outgoing request in the question fetch and answer submit. They should assert that the same parameter keys and values are sent and that the callback still fires. A check on the tab builder should confirm that the first tab's content still gets a left margin of 50 with wrap-content sizing. Opening the fragment and the answer header should confirm the lookups still resolve to the right views.